The MDF-e closing event sets its closing date from the JVM default time zone, while the event timestamp uses the configured zone. Near midnight, or on a server in another zone, the two dates can disagree. Errors from closing are also only printed to the console, so the user never sees them. Both should be fixed.

In EncerradorMdfe the EvEncMDFe gets its dtEnc from LocalDate.now(), which reads the JVM default zone. The existing comment admits that dhEvento uses the configured zone instead. If the server zone differs from the configured one, for example a UTC host serving a Brazilian company, the closing date can fall a day before or after dhEvento. SEFAZ may then reject the event, or it records a wrong date. The cleanest fix is to build the date from the same source, ZoneId.of(ConfiguracaoMdfeEmpresaUtil.configuracaoMdfe().getZoneIdData()). I won't change the JVM default zone globally, because that would affect unrelated code. I'll keep DataUtil.asStringIngles as the formatter and update the comment.

In the catch block for MdfeException, JAXBException and CertificadoException, the message only goes to System.out, which a desktop user never sees. I'll keep the println for logs and also call DialogExcecao.showError with the same text. Unchecked exceptions still propagate as before. A test should fix the clock near midnight with a configured zone different from the default, and check that dtEnc matches the date part of dhEvento.